The pending payments screen creates its sticky header decoration with a bare `1` as the view type that should stay pinned. That number only works while it happens to match the adapter's header type. I want the decoration tied to the adapter's own sticky-header type, so a renumbering cannot silently break the sticky headers.

Right now PendingPaymentsActivity builds a StickyItemDecoration on binding.stickyContainer with the literal 1, then sets viewModel.adapter on the same RecyclerView. The decoration probably pins items whose view type equals that value. So correctness depends on the adapter's header type being 1, and nothing in this class states that. If the adapter's type numbering ever shifts, headers stop sticking or the wrong rows stick, and the compiler won't catch it. The same literal shows up in the trade, home, withdrawal and total-assets screens. I'm switching each to its own adapter's TYPE_HEAD_STICKY constant.

Here I import StickyListAdapter from the my module and pass StickyListAdapter.TYPE_HEAD_STICKY. I still need to check that viewModel.adapter really is, or extends, that adapter, and that the constant's value is 1, so behaviour doesn't change. A test could assert that the decoration's sticky type equals the adapter's header view type.